Several promise-returning native methods in the SLUtilsModule React Native bridge can settle a promise wrongly, or leave it hanging. The picture-URL lookup can resolve more than once. A non-successful HTTP response is left open. A local router scan that finds nothing never settles on the JavaScript side. A second scan started while one is running loses track of the first caller. Each call should settle exactly once, with a clear rejection when a scan is already running or finds nothing.

The picture-URL lookup loops over device info and calls promise.resolve as soon as a model matches a non-empty picture URL. The loop then keeps going, so a later match or the fallback code can resolve the same promise again. Returning right after the first resolve fixes that. In the HTTP callback, the failure branch resolves with an empty string but never closes the response, which probably leaks the connection. I close it there before resolving.

The local scan is the bigger problem. startLocalScan overwrites localScanPromise and then calls scanGuwangRouter. The old comment says the "scanning" rejection in scanGuwangRouter acts on the latest promise. That means the new caller gets rejected while the first caller's promise is overwritten and orphaned. I want to check guwangRouterSearcher before storing anything. If a search is running, I reject the new promise with "scanning" and return, so the running search keeps its original promise. The "scanning" branch in scanGuwangRouter probably becomes unreachable from this path, and I still need to look at whether anything else calls it.

FoundRouterHandler ends the search on any message but settles the promise only when what == 1. Any other result leaves JavaScript waiting forever, so other messages now reject with "not found", and I update the doc comment to say so. A test should check three things: a second startLocalScan during a search rejects with "scanning" while the first promise still resolves; a what != 1 message rejects; and the picture lookup resolves only once when several entries match.